The test comments across the app's test classes start with "Job 1:", "Job 2:" and so on. The numbers carry no meaning, repeat or clash between tests, and will go stale when tests move. Each comment should just say what its test covers.

In InvoiceTest each test's doc comment opens with a numbered label. invoiceListOpensBill is "Job 1", billChecksAndMakesInvoice is "Job 2" and invoiceHistoryListsInvoices is "Job 3". The same numbering runs through OrderTest, ChargeTest, StartTest and MyScreenTest. Nothing in code or in the test runner reads these numbers. They only restate order in the file. They already clash: StartTest has two tests both labelled "Job 1", and MyScreenTest has two "Job 3"s. Any reordering would make them wrong.

I'll drop the prefix in every test file rather than renumber, because a new numbering would go stale the same way. Where a comment points at another by number, as in MyScreenTest's "Job 2's rules", it needs a real noun instead, such as "The profile's rules". First letters get capitalised after the label comes off. The "the start's jobs" section header in StartTest can stay. This is comments only, so behaviour is unchanged. The check is that everything still compiles and the tests run as before.